The one-time data migrations in MainViewModel's updateData never run on upgrade. Existing users therefore keep stale default-asset and chain-asset data after updating to versions 1.0.2 through 1.1.0. Each migration should run exactly once per install, the first time the app starts on the new version.

Each block in updateData reads a flag such as "update_110" from SPUtils with a default of true. The condition then negates it, so on a fresh or upgraded install the default true becomes false and the body is skipped. Nothing else shown sets these keys, so the migrations probably never fire. The bodies call fixDefaultAsset and, for "update_102", changeChainAssetInfo for Chain.ERA and Chain.ARBITRUM. Each body then stores false, which only makes sense if a missing or true flag means the work is still pending.

The fix is to drop the negation on all four checks. The default of true then triggers the work once, and storing false afterwards stops it from repeating. I keep the default and the write of false as they are rather than flipping them, because that would change what already-stored values mean. One consequence: a first run executes fixDefaultAsset up to four times, which should be harmless if it is idempotent. I should still check that. A test should confirm that each body runs when its key is absent, then sets the key to false, and does not run again on the next call.